The self-pickup settings screen ("打包到店自取设置") cannot be wired up. Its view binding class still assigns the old view field names and calls a click handler named onViewClicked. The activity no longer has those names, so the binding no longer matches the activity it serves. The sibling QR ordering screens have the same mismatch. The binding should fill the views the activity actually uses: the work-time and reserve-time labels, the packing-fee input and the content area. It should send the work-time, reserve-time and save clicks to the activity's real handler, and unbinding should clear those same fields.

Right now the binding constructor looks up tv_work_time, tv_reserve_time, et_baling_charges and ll_content and stores them in tvWorkTime, tvReserveTime, etBalingCharges and llContent. It wires ll_work_time, ll_reserve_time and btn_save to a DebouncingOnClickListener that calls target.onViewClicked(v). The activity instead declares workTimeText, reserveTimeText, packingFeeEdit and contentLayout, and it handles clicks in onViewClick(View), which switches on the view id. None of the old names resolve, so the binding is out of step with the activity. The single handler that tells the three sources apart by id still fits the activity, since its switch handles R.id.ll_work_time.

I will point each assignment and each listener at the activity's names. I will not rename the activity's fields back to the tv/et/ll style. Other code in the activity probably already uses names like workTimeText and packingFeeEdit, and the sibling bindings for QrDeliverySetActivity and QrOrderHomeActivity follow the same direction. There is also access to fix. Those fields and onViewClick are private in the activity, and the binding assigns and calls them from another class. So the activity has to drop private on workTimeText, reserveTimeText, packingFeeEdit, contentLayout, switchButton and onViewClick, leaving them package-private. workTimeView, reserveTimeView and saveButton are not referenced by the binding, so they can stay private.

Some parts stay the same. switchButton already matches and keeps its lookup. The descriptive strings such as "field 'tvWorkTime'" and "method 'onViewClicked'" only show up in the exception when a required view is missing. I leave them as they are, but they will then name fields that no longer exist, so a missing-view error will read oddly. The unbind path has to null the same four fields it now assigns. I keep its order as is: the repeated-unbind check that throws IllegalStateException, then nulling the fields, then detaching the listeners. That way a second unbind still fails loudly and the views stop holding the activity once listeners are removed. I also need to check the remainder of the activity for stray uses of the old names.

A test should bind the activity and check that workTimeText, reserveTimeText, packingFeeEdit and contentLayout are non-null and are the views with the expected ids. It should click ll_work_time, ll_reserve_time and btn_save and check that each click reaches onViewClick with the matching view. After unbind, those fields should be null, and a second unbind should throw IllegalStateException.